Two separate types currently stand for "the game list is empty": one for a locally empty list, and an exception for when GameLab reports no games. Every consumer has to check both. I want a single empty-list type shared by the UI, data layer and tests.

Right now `handleUiState` in `BoosterPlusActivity` has one branch that matches either `EmptySignal` or `EmptyGameListException`. A comment explains that GameLab knowing no game counts as an empty list too. That branch shows `binding.emptyList` and centres the message below the app bar. When the sorted list is empty, the activity passes `EmptySignal()` to `handleUiState`. The split exists only because one case is raised and the other is passed as a value. So I make `EmptySignal` usable as the thing the GameLab path throws, and drop the separate exception type.

In this activity I import `EmptySignal` under the shorter local name `Empty`. That collapses the branch to one type check and removes the now-redundant comment. The remote data file keeps its old local name through an aliased import, which avoids churn there. Every other catch or `is` check on the old exception still needs to be found and retargeted. I also need to check that the `when` order still sends the empty case to the empty view and not to an error branch such as `ErrorState`. The test should pin down that `loadKeys()` with no games fails with `EmptySignal`.